When the system recreates a news-column tab (after a rotation or after the process is killed and restored), the restored tab loses the column it was created for and its source code. It then has no column id to request and cannot show its list. Each tab should come back showing the same column and keep its source value, just as it was before recreation.

Right now newInstance writes the column and the source code straight into the mData and mFrom fields. When the framework recreates a fragment it goes through the no-argument constructor, so those fields come back null and 0. getListData then posts a column id taken from a null mData, which probably crashes or requests nothing useful. The standard fix is to put both values in the arguments Bundle, because the framework saves and restores that Bundle. I also considered saving them in onSaveInstanceState. I prefer arguments because they are already set before first use and survive both recreation paths without extra code. The same pattern is needed in the sibling fragments that hold a type or tab data only in fields, so I'm applying it there too.

The column goes in with putSerializable, so NewColumnListResponse.ColumnData has to implement Serializable. Its fields are probably plain strings, but I still need to confirm that nothing inside it fails to serialize. I'll read both values at the top of onViewCreated, before setupViews and the first getListData, since the adapter and the request depend on them. I'll also update the header comments, which currently say the values live only in fields. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the restored instance posts the same column id and keeps the same mFrom.